Video compression gives up on long but healthy jobs. The whole compression is allowed only `stallTimeoutSeconds` in total. A large video that is still making steady progress gets cancelled once that time passes, and the capture flow reports failure. The timeout is meant to catch a compressor that has hung. It should fire only when no progress has been reported for that long. A compression that keeps reporting progress should be allowed to run to completion however long it takes.

Right now the callback-based `GDMediaUtil.compressVideo` call is wrapped in a `suspendCancellableCoroutine`, and the whole thing sits inside one `withTimeoutOrNull(stallTimeoutSeconds * 1000L)`. That makes it a hard cap on total duration. `onProgress` is an empty override, so the progress signal that would tell "slow" apart from "stuck" is thrown away. When the cap hits, cancellation triggers `invokeOnCancellation`, which calls `cancelable.cancel()`, and the function falls back to `false`.

I'll record the time of the last progress report in an `AtomicLong` set from `onProgress`. I use `AtomicLong` because the listener probably runs on a different thread than the coroutine. The time comes from `SystemClock.elapsedRealtime()`, which is monotonic, and it is seeded when the job starts. The suspend work goes into an `async` inside `coroutineScope`. I then loop: await with `withTimeoutOrNull(remaining)`, and if that times out, recompute `remaining` as the last progress time plus the timeout minus now. If `remaining` has dropped to zero or below, the job has stalled, so I cancel `work` explicitly and return `false`. Cancelling still reaches `cancelable.cancel()`.

The async approach matters because `withTimeoutOrNull` around `await()` cancels only the wait, not the job. A single timeout can't be extended on the fly. The `onSuccess` and `onError` handling is unchanged.

Tests should pin down three cases. A fake compressor that keeps reporting progress past the timeout must still succeed. One that stops reporting must fail after roughly one timeout window, and its cancel must be invoked. One that reports success early must return the output-file check.